The touch-config screen has several rough edges. Saved user presets get overwritten with the device's current values every time the screen opens, so reopening it throws away what was saved. Typing "-" alone or out-of-range text into a value dialog crashes instead of doing nothing. When no key table loads, the blank screen can still fail later in resume or destroy. Each case should leave the device and the stored presets untouched, and the tests should cover all three.

Right now TouchControl's onCreate assigns each of the three preference slots and calls savePreference for every one of them unconditionally, so presets copy the live device values on every open. The fix is to fill a slot only when its SharedPreferences are empty. I'm not clearing slots on save or adding a "first run" flag, because an empty store is already the exact signal I need. In the edit dialog, Integer.parseInt throws on "-" or overflow. Catching NumberFormatException and returning treats those inputs like the empty string: nothing goes to the device or the slot. When configKeyTable is null, onCreate returns early, but onResume and onDestroy still dereference dataManager.touchInfo. The early return happens before the adapter is set, so I'll guard both on mRegArrayAdapter being non-null rather than track a separate flag.

In this test class, the dialog test should also answer "-" and confirm the device log and the value of 32 are unchanged. One test should pick user2, edit a value to 60, then open a fresh TouchControl and check that key "7-0" in the "user1" prefs still reads 60 rather than the device value. Another test should null DataManager.configKeyTable, build the activity through setup and destroy without a crash, assert there is no list adapter, and restore the table in a finally block so other tests aren't affected.